The topic details screen no longer lines up with the code around it. Its data-binding class, the reply view model and the small listener, observer and navigation-direction classes it used have all been renamed or moved. The shared navigation and transition helpers were renamed. The base binding fragment now expects its transition timing and analytics screen as overridden properties instead of functions.

The screen should build and work against the current APIs, with no change in what the user sees. That covers the slide-and-fade entry, toolbar navigation and menu, editing a topic, the yes/no delete confirmation, the comment list with its text input, and error snackbars.

Today TopicDetailsFragment binds to FragmentTopicDetailsBinding and gets a CommentReplyViewModel for replies. It wires almost every interaction through small named classes in the fragments package: TopicLoadedCallback, TopicHeaderClickListener, TopicCommentClickListener, TopicActionClickListener, TopicErrorObserver, TopicCommentPostedObserver and TopicDialogClickListener. Navigation goes through navigateSafe with TopicDetailsEditDirections, and the toolbar menu uses ActionCallback. Those types and helpers have been renamed or moved, so the fragment has to follow. The sibling TopicDetailsFragmentNew needs the same kind of migration.

Most of the work is swapping references. The binding becomes TopicDetailsBinding. The reply view model becomes ContextViewModel. Handlers come from app.ui.handlers: TopicDetailsRefreshAction for waitUntilLoaded, TopicSnackbarShower for errors, ScrollToCommentsHandler for commentPosted. Edit navigation becomes findNavController().navigateWithDirections(TopicDetailsToCreateTopicAction(feed)), and the entry transition uses combineActions. The binding setters are also renamed, so I can't keep the old calls. The header click goes through setPinnedFeeds with a ViewClickBinder around TopicLikeClickHandler. The action click goes through setFeeds with a ViewClickBinder typed to Feed around TopicMenuDisplay. The comment click turns into a text listener: setCommentListener with a LongCharSequenceAdapter around TopicTextChangedListener.

Two wrappers I drop entirely. The toolbar's menu listener can be a lambda that forwards to onOptionsItemSelected, since that already returns the Boolean the listener needs. The delete confirmation's "yes" button can call commentViewModel.deleteTopic(PopBackAction(this@TopicDetailsFragment)) inline. A dedicated class plus an integer selector just to run one call is harder to follow than the call itself. PopBackAction, like TopicCommentDeletedHandler, is probably in this same package, so it needs no import; I'll confirm that. The "no" button keeps its null listener and only dismisses.

The base class changes shape. transitionDelay() and screenViewEvent() become overridden properties, transitionDuration and analyticsScreen. They keep the values 200L and ViewEvent.TopicView. For newCommentBinding, the handler and reply view model arguments become positional, and the deleted callback is now named onCommentDeleted. Positional arguments avoid depending on parameter names that just changed. TopicCommentPagesObserver, TopicFeedObserver and TopicListListener stay where they are. The navigation-click listener also stays, and so does the argument class the fragment imports from app.ui.handlers.

On edge cases, the edit action still passes feedTopic.value even when it is null, because the topic may not have loaded yet. The create-topic direction has to accept a nullable Feed, and its arguments bundle has to survive a null. The text listener now receives a nullable CharSequence and calls text.toString() before onTextChanged. A null from the adapter would reach the view model as the literal string "null", so that deserves a look while I'm here. The edit-direction classes now implement NavDirections, with actionId and arguments as properties. The argument class implements NavArgs and checks for topicId with containsKey after setting the class loader. Those are what navigateWithDirections and navArgs depend on.

A test should pin the visible behaviour. Choosing edit before the topic loads should navigate to create-topic without crashing. Choosing yes on the delete dialog should call deleteTopic and pop back, and no should only close the dialog. A toolbar menu item should route to the same branches as onOptionsItemSelected. Typing in the comment field should reach commentViewModel.onTextChanged. The fragment should report 200L and ViewEvent.TopicView. Parsing the arguments without topicId should still throw.